After the phone is unbound, the confirmation dialog can be closed with the back key, and that already finishes the screen and opens the phone-binding screen. The dialog's own timer probably keeps running, though, and fires later to open another screen. Dismissing the dialog should end the flow, with nothing launched afterwards.

In the unbind flow, pressing back on the latest dialog finishes the bound activity and starts BindPhoneActivity, which is what the user expects. The dialog also appears to have a timer that closes it on its own after a delay and then navigates. Nothing probably stops that timer when the user closes the dialog first, so a few seconds later its callback fires, likely starting an activity a second time from an activity that is already finishing. I still need to look at where that dialog and its timer are created.

I would rather cancel the pending timer wherever the dialog is dismissed or cancelled than add a "still showing?" check inside the callback. Cancelling ties the timer to the dialog's lifetime and leaves no stray callback posted. The normal path must keep working: if the user does nothing, the timer should still close the dialog and navigate exactly once.

The test should stay in AccountTest. After the existing back-key assertions, it advances the main looper by three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That gives any leftover timer time to fire. It then asserts that no further activity was started from unbind. This needs imports for android.os.Looper and java.time.Duration.